On the modify safe-disclosure screen, a failed signature upload wipes out the signature that is already there. After a failure the stored value for the person's signature (the jhrSign field, or an entry in the jdr or jsJdr signer lists) becomes whatever the callback returned. That loses the earlier signature and submits bad data. A failed upload should leave the existing signature as it was.

There are three onUploadSignReturn callbacks in ModifySafeDiscloseActivity. Each one writes signAccessoryId into its target without checking anything: one into jhrSign, one into list_jdrSign.get(finalI).signatureImgUrl, and one into list_jsJdrSign.get(finalI).signatureImgUrl. The success flag is passed in but never read. On a failure, signAccessoryId is probably null or empty, so it overwrites the URL that was loaded or the accessory id from an earlier upload. The jdr list comment says the value is kept on the element so it survives rebuilds. That means a bad value also survives and ends up submitted.

The smallest fix is to do the assignment only when success is true in each callback. The loadingDialog still has to be dismissed on every path, so that call stays outside the check. I could check signAccessoryId for null instead, but success is the callback's own contract and it also covers an empty id. It is probably worth checking whether the user should be told about a failure, but that is separate work. A test should upload successfully, then fail an upload, and confirm the stored value still holds the first id in all three places.